Some names in the favorites and dashboard code are misleading or noisy. A field in the favorites loader is called downloadSOf, TabItem's icon accessor is named getLabel, and the pager sets a throwaway tabType string before each fragment. Readers have to guess what these mean. Clear names and simpler code are wanted, with no change in behaviour.

In FavoritesFragment, the inner LoadFavoritesTask keeps the result of favoriteStore.getFavorites() in a field named downloadSOf. The name is unclear, and since this is the favorites screen I will call it favoriteSongs. loadSongs also refers to the task as FavoritesFragment.LoadFavoritesTask, but the task is an inner class, so the plain class name is enough. None of this changes the flow. The read still runs in doInBackground, and the main-thread step still clears songs before refilling it, so overlapping reloads behave as they did.

TabItem's accessor documents and returns the icon resource, yet it is called getLabel. I am renaming it to getIcon, which means DashboardFragment's five setIcon calls must switch too. Other callers of getLabel probably exist elsewhere and still need a search. In the pager's getItem, tabType is only a temporary that gets passed straight to AllSongsFragment.newInstance, so I will pass the literal strings instead. No new tests are needed beyond a compile and a check that the tabs still show the same icons and fragments.